The job details schedule card needs to show the shift as a range, from the start time to the end time. Today a booking only carries a start time ("hh:mm a") and a duration in hours, so there is no end time to show. The driver should see when the shift ends. Separately, AssignmentStatus needs to be usable wherever the app expects a BookingStatus.

Booking is a plain data class. Its startTime is a string in "hh:mm a" form and its durationHours is a number. Nothing on it gives the shift end, so the schedule card has only half of a "start – end" range. I'll add a field to the class body. It parses startTime with a US-locale SimpleDateFormat, adds durationHours times 3,600,000 ms, and formats the result back in the same pattern. Putting it in the body keeps it out of the constructor, copy() and equals, so it is derived and not stored. It is marked @JvmField so the Java card code can read booking.shiftEnd directly.

Edge cases: an empty or malformed startTime would throw, so the whole thing goes in runCatching and falls back to "". A shift that runs past midnight just wraps on the clock, which is what the card should show. AssignmentStatus also takes on the BookingStatus interface. I should probably check whether that interface asks for more than it already has. Tests should pin "09:00 AM" plus 8 hours giving "05:00 PM", overnight wrap, and that bad input gives "".